Many UI classes decide how to lay themselves out for very large system font sizes by calling `qh0.d(context)`. That name says nothing about what it checks, so anyone reading a card or adapter has to look up the helper to learn that it means "the font scale is at the largest setting." The font-size check should read clearly wherever it is used, including in the squares picture card. Every layout decision should behave exactly as it does today.

In the squares picture card, the call `qh0.d(ApplicationContextHolder.getContext())` appears twice. In the setup path, when the result is false and `titleView` is non-null, the title is set to two lines. In the data-binding path, when the result is false, it is set to one line. Other adapters use the same call to pick span counts, padding, layout variants and width splits. The only trouble is the opaque name: the behavior is correct, but readers must jump to the helper to learn what it means. I am moving call sites to `FontScaleHelper.isHuge1`. One adapter already stores the result in a local called `isHuge1`, so that name matches how the code already talks about the check.

I am not rewriting the checks as inline font-scale comparisons in each class. That would copy the threshold across many files and could drift. Both calls in this file should be swapped one for one, keeping the negation and the null guard on `titleView`. The import of `qh0` goes once nothing here uses it. The same swap goes into the other adapters and cards. I still need to check whether `qh0` has other callers before touching it, and to confirm that the new helper returns exactly what `qh0.d` returned. A test should check that title line counts are unchanged at normal and at huge font scale.